When the main process's communication controller is replaced in the remote process, the death notification registered on the old controller's binder is never detached. Stale death links pile up and the old binder can still fire the death callback after it has been superseded. Replacing the controller should cleanly drop the previous binder's death link.

In setMainCommunicateCtrl, when controllerDeferred is already completed, the code logs that fact and sets controllerDeferred to null so that a fresh CompletableDeferred is created for the new controller. The completed deferred still holds the previous IRemoteCommunicateCtrl, and this.deathRecipient was probably linked to its binder earlier. Dropping the deferred without unlinking leaves that recipient attached to the old binder. If that old process later dies, the callback runs against state that now belongs to the new controller.

The fix is to unlink in the completed branch, before nulling the deferred. There I know the deferred holds a value, so getCompleted is valid. It is an experimental API, so the function needs an OptIn for ExperimentalCoroutinesApi. I would rather read the value synchronously than await it inside this non-suspending setter. Everything is null-safe: no recipient, a null deferred, or a null binder each mean there is nothing to unlink. A test should replace the controller twice and check that the first binder's recipient is unlinked and that its later death does not trigger the callback.